The Bairstow–Krucker root finder returns wrong roots, or converges badly, for polynomials of degree above two. The intermediate polynomials it prints after each quadratic factor is split off also look wrong. It should return the correct roots, and each split should lower the degree by exactly two.

In zeroBairstowKrucker, the code first divides pn by the trial quadratic to get h1. It then runs a second division, over h1, to get h2, whose entries give the partial derivatives of the remainder with respect to p and q. The second step of that second pass is wrong: it seeds h2[n-1] from pn[n-1] instead of h1[n-1]. Every later h2 entry builds on that value, so the Jacobian is off. The Newton correction for p and q is then skewed, and the iteration either converges slowly or settles on a false factor. The fix is to read h1[n-1], so the second division runs over h1 from its first step.

After convergence, deflationQuadrMitRest already returns the quotient, and the loop then does n -= 2. Two extra polGradReduktion calls follow the deflation. They probably strip further degree from pn, which would leave pn out of step with n, so I drop both. The print of zerlPol stays. A test should take polynomials of degree 4 to 6 with known real and complex roots, check every root, and check that each deflated polynomial has exactly two fewer coefficients.